Tidy up the connection info definition for the EMC VNX Block data collector. The doc comment misspells "parameters", and the builder method holds its result in a local variable that is returned right away. This adds noise and likely draws static-analysis warnings. Behaviour must not change.

Right now getConnectionInfoDefinition builds a ConnectionInfoDefinition through a long chain of with(...) calls. The chain starts with USERNAME and ends with the counter wait parameter, which has a minimum of 1, an optional default of COUNTER_WAIT_DEFAULT and a description. The result is assigned to the local connectionInfoDefinition, and the method returns that local after a blank line. The local does nothing beyond naming the value, and code-quality tools usually flag it as an immediately-returned variable. Separately, the comment above the method reads "paramaters".

I'll return the chained expression directly and fix the spelling in the comment. The method still returns IConnectionInfoDefinition, and the chain's final value goes back to callers unchanged, so they see nothing different. I won't restructure the chain or split it into smaller helpers, because that isn't the aim. Other collectors' definition classes probably use the same pattern, so they're worth a look alongside this one. Any existing test that checks the returned parameters, their defaults and whether each is optional should keep passing with no edits.